The withdraw two-factor-auth screen reads its navigation arguments by reaching directly into the fragment's internal `mArguments` field. It should read them through the fragment's public arguments accessor, like the other deposit and withdraw screens being aligned. That avoids depending on framework internals that can be renamed or hidden.

Right now `onCreateView` takes the bundle straight from `mArguments` and builds `WithdrawTwoFactorAuthFragmentArgs` from it. When there is no bundle, the presenter gets null args. When a bundle exists, `bankId` and `amount` are both required. Touching the field directly ties this screen to an internal member of the Fragment base class. Sibling screens read the same thing through unclear names like `f`, so the code is inconsistent and fragile. The fix is to call `getArguments()`, which returns the same bundle through the supported API. I am not adding a `requireArguments()` call, because that would throw when there is no bundle. It would break the current behaviour where missing arguments lead to null args.

The null path and the required-key checks stay the same. Only the source of the bundle changes. Other fragments still use `this.f`, `mArguments`, or `g()` and are being moved to `getArguments()` and `requireActivity()` alongside this one. I should also look for any remaining direct field reads elsewhere. A test should cover three cases: no bundle still yields null args, a complete bundle yields `bankId` and `amount`, and a bundle missing a key still fails.